The upload-video code does not compile against the media and scheduler types it is meant to share with the feed model and the video repository. It imports the scheduler interface, the chunk model, the media params and the upload state from packages that do not match the types those components use. The upload flow needs to build and pass the same types end to end, so that chunked video uploads work again.

This file drives the chunked video upload. It imports BaseSchedulerProvider from the commons attachment utils, ChunkUploadModel, MediaParams and MediaUploadState from commons common_models, and SchedulerProvider from a schedulers package. Its collaborators now agree on other locations. The feed model stores media.ChunkUploadModel, media.MediaParams and media.MediaUploadState. UploadVideoRepository returns media.MediaParams from getKalturaAddEntry and getKalturaAddContent. The new scheduler.SchedulerProvider implements com.oblalin.aurora.zeus.helper.BaseSchedulerProvider. With the old imports, the values this file gets from the repository and puts on FeedFileModel would be a different type from what it declares, so it cannot compile.

I will only repoint those five imports. GetUploadedToken, KalturaFileObject, ChunkUploadStatus, MediaFileItems and MediaInterMediateState stay in common_models, which is what the feed model and repository also use. I am not adding aliases or adapters between the old and new classes, because one set of types is simpler. Some things still need a look. Code that builds MediaUploadState must now use the sealed class's uploading and failed factories and its uploaded field. Chunk models carry their status as an int ChunkUploadStatus ordinal. A test should upload a small file in several chunks with a trampoline scheduler provider and check the state at the end.